Several view models register their Rx subscriptions by wrapping the whole reactive chain in a `bind(...)` call. This reads inside-out, buries the subscription target in nested parentheses, and is easy to get wrong when editing. The wanted outcome is that the chain reads top to bottom and ends with the disposable being tied to the view model's lifecycle, with no change in behaviour.

Today `saveEmail` and `changeUserEmail` in `EmailChangeViewModel` pass the entire chain into `bind(...)`: the API call, then `ignoreElement()`, `observeOn(uiScheduler)`, `bindProgress(long = true)` and `subscribeBy` with the error and completion handlers. The outer `bind(` opens before the API call and closes only after `subscribeBy`, so the reader has to match parentheses across many lines to see what is being bound. `ConfirmEmailChangeViewModel` has the same shape in `onNoAccessClick` and `onSendConfirmationEmailClick`. I want the postfix form: call `.bind()` on the disposable that `subscribeBy` returns. This probably relies on a `Disposable.bind()` extension in the shared base view model. I need to check that it exists and adds to the same container the `bind(Disposable)` function used. If it does, this is a pure syntax change.

Nothing else about the chains changes. The scheduler, the progress binding and the way `_emailChangedStatus` is set on error and on completion all stay as they are. The existing comments in the other view model are still accurate and stay. Other view models that use the wrapping form probably need the same treatment for consistency, and I should look for them. A test should check that the subscriptions are still disposed when the view model is cleared, and that the success and error states are still emitted.